For tag-style ratings, the restaurant card should align its rating row from the tag's text alignment, so the rating lines up the way the data intends. The white vertical-subtitle text must also keep getting its intended size and colour as shared helper signatures evolve.

Today the card reads the alignment from the TagData itself. It only falls back to a BlockRatingItemData's alignment when the tag yields nothing. If neither gives a value, ratingLayout keeps whatever gravity an earlier bind left on it. The alignment that matters for a tag probably lives on its tagText, alongside the text it governs. So I'll read tagData?.tagText?.alignment and leave the fallback and the null check as they are. A null tagText then simply falls through to the block rating path or to the kept gravity. I still need to confirm that nothing else relies on the tag-level alignment, and whether that field is going away.

The vertical-subtitles helper call currently passes the text size and colour by position. I'll name them as textSize and textColor. That way, if the helper's parameter list grows or is reordered, a float or an int can't land in the wrong slot without anyone noticing. A test should check two things. A TagData whose tagText carries an alignment should set the matching gravity. A card with no alignment source should leave the existing gravity unchanged.